The report requests for the walk-in tracker dashboard, and many other screens in the app, each write the full server address directly into the request URL. Switching the app to another backend, such as staging, production or a moved server, means finding and editing dozens of copies by hand. That is easy to get wrong, and one screen already uses a different scheme from the rest. The server location should be set in one place, so that changing it moves every request together while each endpoint's path stays exactly as it is today.

Right now every report method in WalkinTrackerDPReports builds a YCRequest the same way. It sets the listener, uses the GET method, calls setUrl with a literal string made of a fixed host plus a path under /reports/walkin/total/, and fills the parameters from HelperFunction.setReportingParams(context). The same host literal also appears in MainActivity, ProspectSheetFragment, AccessoriesFragment, ReceiptDetailActivity, the Firebase token service, the login-adjacent activities and several fragments. MainActivity uses an https prefix for /owner/mytree. The others use http. So the backend address is copied everywhere with no single source of truth.

The cause is simply that nothing owns the base address. WebConstant already gathers request-related constants such as HTTP_METHOD and the REQ_PARAM_* enums, so it is the natural home for one BASE_SERVICE_URL string. Every call site then becomes BASE_SERVICE_URL concatenated with its path. I could add a URL-builder helper on YCRequest, or a method per endpoint. But the call sites already concatenate IDs into paths, as in "/lead/" + leadID + "/leadhistory" and the Uri.encode(citykey) locality path. A plain prefix constant keeps those expressions almost unchanged and keeps the edit mechanical. A flavor-based setting may come later, and a constant is the smallest step toward it.

I have to keep the path strings byte-for-byte. Several look like misspellings: "exchnageleads", "exchnageconversion", and "deliveriesscmlconversion" with its doubled s. These are probably the real server routes, so "fixing" them here would break the reports. Any renaming belongs on the backend first. The joining rule also matters. Every path starts with a slash, so the constant must not end with one. Otherwise each request gets a double slash, and some servers treat that differently.

Unifying the host also unifies the scheme. Once MainActivity goes through the shared constant, its mytree call uses whatever scheme the constant carries instead of its own https literal. I need to decide that scheme on purpose and check that the server answers the owner tree request on it. SCNameFilterFragment has a branch that takes a full URL from the "page" parameter for pagination. That value probably comes from the server response, so it stays as it is. Only the fallback "/user/list" goes through the constant. InactiveBookingFragment has two call sites, user list and changestatus, and both need converting.

The same literal exists in more files than these, so I'll search the whole project for the address, in both http and https forms. No stray copy should be left pointing at the old host after the base changes. That includes POSTTEST requests like receipts/store and changestatus, whose bodies use NameValuePair lists but whose URLs follow the same pattern.

A test should pin down that each report method in WalkinTrackerDPReports sends a request whose URL equals BASE_SERVICE_URL followed by the exact expected path, including the odd spellings. It should check the same for the ID-bearing routes, with a sample leadID or productID. Another check should assert that the base does not end with a slash, and that a search of the sources finds no remaining hard-coded host. That would catch the next copy-paste before it ships.